Every Robolectric test that navigates through Router must seed ARouter's version cache and route-table list by hand, then call Router.init. This is duplicated, fragile, and tied to hard-coded route class names. Routing should work in tests without per-test setup.

Today loggedIn() does more than set the token. The first time it runs, guarded by a static routerReady flag, it sets the package versionName to "1.0". It writes LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP to SP_AROUTER_CACHE, listing only the arouterapi Root and Providers tables, and then calls Router.init. Other tests repeat the same setup with their own table names, such as p07test, p10test and p15test. Some scan the class path instead. The static flag is also doubtful, because Robolectric gives each test a fresh application while the flag survives.

I want route loading handled in one shared place, so this helper keeps only the context, token and Picasso provider setup. I'm dropping the flag and the cache seeding here and in the other tests. InsuranceTest still calls Router.init, which probably needs a look. A test should pin down that routes from the test modules resolve with no cache written beforehand.